Calling the FCM push-send bridge methods, for a single target or a group, crashes when Firebase was never initialized. Each call should instead return one "fail" result to the game with the Firebase-not-initialized error code, so callers can handle the missing service.

Today both sendFCMPushMessage and sendFCMPushMessageToGroup first register a result callback and then call AnBSDK.getFirebase().sendUpstreamMessage directly. When Firebase is absent, getFirebase() returns null, so the second step throws a NullPointerException and the bridge call dies.

The registration step before the send already reports a fail result when Firebase is missing (the not-initialized code, -1000). I still want to confirm that in AnBSDK. Because of that, I should not add a second error report in the binder, or the game would get two results for one call. Returning early before registration would drop that existing report. So the smallest correct fix is to keep registration as it is and only skip sendUpstreamMessage when getFirebase() is null. I'll note why in a comment.

The test should clear mFirebase through reflection and call both methods. It should then check that exactly two SDK results arrive, each carrying ERROR_FIREBASE_NOTINITIALIZED. That proves there is no crash and no duplicate result.